Across the UI code, including the top-list page with its winner podium, profile panel and top-sender frames, visibility is set and checked with bare integers: 0, 4 and 8. Readers must remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments that only translate the number. This makes the code hard to review and easy to get wrong. The codebase should express every visibility value with Android's named View constants, with no change in behaviour, so that intent is readable at a glance.

In TopListPage every call to setVisibility passes a raw int. The winner header view is hidden with 8 when it is first created and again when page 0 reloads. It is shown with 0 at the end of buildPodium. The 115 response handler hides the sender-loading spinner with 8. It then shows the live layout and the watch-live button with 0 when the cart has a customer, and toggles four sender frames between 0 and 8 depending on how many cart lines exist. The profile panel is set to 4 before a runnable is posted, and the hide path checks getVisibility() == 0 before it animates the panel out. bindPersonView uses the same numbers for the trophy, flag, live and VIP icons.

Nothing is broken at runtime. The problem is readability. The comment near the profile panel already has to explain that INVISIBLE rather than GONE is used, yet the code beside it says 4. A similar comment in ProfileScrollListener says "8 is View.GONE". A reader cannot tell a deliberate INVISIBLE from a typo for GONE without knowing the values by heart.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already used as a type in this file, for winnerView, watchLive and the frames, so no new import should be needed here. The other touched files still need a check that View is imported there. I could add an IntDef-annotated helper or a small wrapper such as a show/hide utility. Doing so would change call shapes and add indirection for what is purely a naming problem. The platform constants are what any Android reader expects.

The change must be exactly value-preserving. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing else. I need to be careful that only visibility arguments and comparisons are touched. In ProfileScrollListener, setBackgroundColor(0) sits right next to a visibility call and must stay 0, because it is a colour and not a visibility. Likewise ShowPanelRunnable(relativeLayout, 0), TaggedClickListener(..., 11), FeedItemClickListener(..., 0) and the request code 115 are unrelated integers. The ternaries like isVip() ? 0 : 8 become isVip() ? View.VISIBLE : View.GONE, which keeps the same branch order. The comparison getVisibility() == 0 in the hide path becomes == View.VISIBLE. In ProfileScrollListener, the checks against 0 and 8 keep their meaning, so an INVISIBLE native view is still left alone, as its comment says.

The same substitution goes across the sibling classes that use the same idiom: BroadcastGameOverlay's announcement and overlay controls, LiveVideoBroadcastActivity's mirror-view check and in-progress layout, ProfileScrollListener, AnimationCallback, and probably others. Doing them together keeps the codebase consistent rather than leaving a mix. Now-redundant comments such as "8 is View.GONE" could be trimmed while I am there.

Since behaviour should not change, tests should not need new assertions. Still, the existing UI tests are a useful check. If there are tests on the top-list podium and sender frames, they should confirm that frames past cart.getLines().size() end up GONE and that the profile panel is INVISIBLE before the post. A quick search for remaining setVisibility calls or getVisibility() comparisons with a numeric literal across the project would confirm nothing was missed.